The Valvi Lia detail screen test checks only that the full-screen image pager eventually ends up enabled with the image settled. It never confirms that paging starts out disabled while the opening animation runs, so a regression that enables swiping too early would still pass. The test should catch that.

At present the test opens the YLValviLiaImagePagerDialog from the detail fragment and takes its root view as a ViewPager. It then waits, in a single combined wait, until page 0 exists, its itemImage has translationY of 0f, and fullScreen.isEnabled is true. Because those three conditions are folded into one, the test only sees the final state. It cannot tell whether the pager was enabled from the start or only became enabled once the image settled into place.

I plan to split that wait into steps. First I wait only until page(dialog, 0) is non-null and assert that fullScreen is not enabled at that moment. Then I wait for the translation and enabled state together and assert enabled explicitly. This keeps the behaviour under test clear: disabled at first, enabled after the entry animation. It needs assertFalse imported. One risk is timing. If the animation can finish within the same frame that the page first appears, the first assertion could be flaky, and I should probably check how the dialog schedules the enable. The count assertion and the rest of the test stay unchanged.